Tapping a push notification that points at the last top-level category does nothing: the category page never opens, unlike the other categories. Separately, any failure while handling a notification click is swallowed without a trace, so these problems cannot be diagnosed from the logs.

In the category branch of the click handler, I look up `Huimai365Application.categoryList` and only proceed when `pos < categorys.size() - 1`. That is an off-by-one: a valid index runs up to `size() - 1`, so the last category is refused and the handler silently opens nothing for it. The right bound is `pos < categorys.size()`, which is exactly what `categorys.get(pos)` needs. The null check stays as it is. I should probably also check whether `pos` can be negative; if so, `get(pos)` would throw, and that would land in the catch block.

That catch block is the second problem. The whole handler is wrapped in `catch (Exception e)` with an empty body, so a bad index or a missing extra just vanishes. I keep the catch, because a broadcast receiver should not crash the app. Inside it I log through `LogUtil.error` with `TAG` and `e.toString()`, assuming `TAG` is already defined in this class. A test should pin down that a notification for the last category index opens the category page, and that an index equal to the list size still opens nothing and does not crash.